Saving a picture from the document image viewer is not supported well. The shared file helpers cannot copy a downloaded image into a place where saved pictures belong. They cannot tell how large a file is, and they cannot make a saved picture appear in the phone's gallery. Cache cleanup is also unreliable. When part of a folder cannot be removed, the delete helper only returns false, and most callers ignore that result, so stale offline or attachment files stay behind unnoticed. We want saved pictures to land in a predictable pictures folder and show up in the gallery. We also want a failed delete to be reported, not ignored.

Right now `FileUtil.deleteFile` walks a folder, calls itself on each child, and drops the child's result. It then returns whatever `file.delete()` gives. So if a nested file cannot be removed, the only sign is that the parent's delete also fails and the method returns false. Callers that clean caches probably don't check that value. I want the failure to be impossible to miss. I'll make the method declare `IOException` and throw, naming the file that could not be deleted. Because the recursive call now throws as well, the first child that cannot be deleted stops the walk right away. A missing or null file still returns false, not an exception, since "nothing to delete" is not an error. Every caller of `deleteFile` now has to handle a checked exception, and all of those call sites still need a look.

For saving images I need a few small helpers in the same class. First, a save folder with a trailing separator, built from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. When that returns null, it falls back to a Pictures folder under `getFilesDir()`, and it creates the folder if needed. Second, a stream copy that creates the target's parent folders and closes both streams in `finally` blocks. Third, a size lookup that returns 0 for anything that is not a regular file, directories included. Last, a gallery notification sent as an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a file Uri. I'm keeping these in this class instead of the viewer, so other features can reuse them.

Tests should pin down the following:
- `deleteFile` throws on an undeletable entry and returns false for a missing path.
- The copy produces identical bytes and creates missing parent folders.
- The size helper returns 0 for a missing file or a directory.
- The save path ends with the separator and uses the internal fallback when external storage is unavailable.